Passing a GMCheckoutCreateResult through a Parcel should carry its Order along intact. Today the order is stored as a nested Parcelable, which relies on Order supporting Parcelable correctly. The result should survive parceling and come back with the same order data.

GMCheckoutCreateResult writes its status, message array and order into a Bundle, and reads them back with the class's own class loader. The order goes in through putParcelable and comes out through getParcelable. That only works if Order is a proper Parcelable with a matching creator. When it is not, or its Parcelable support is incomplete, the order is lost or unparceling fails. I want to stop depending on Order's Parcelable support. Gson is probably already used for Order elsewhere, for API responses, so I can store the order as a JSON string with putString and rebuild it with fromJson on Order.class. That way Order needs no Parcelable code of its own.

One edge case is a null order. Gson serializes null as the string "null", and fromJson gives null back for it. A missing key also gives a null string, which fromJson should turn into null too. Still, both cases are worth checking. Fields that are transient, or that Gson cannot handle, will not survive, so Order's field types still need a look. The class-loader comment in the constructor should say that Order is now kept as JSON. A test should write a result to a Parcel, read it back, and check that status, message and the order's fields match, with a second case for a null order.